This screen for anchor verification (titled "主播认证") is out of step with the updated BaseActivity and TitleBar APIs that the other activities are moving to. Its layout hook and its title-bar back handler use the old names. It needs to follow the new contract so it still inflates its result layout and the back arrow still closes it.

Right now the activity supplies activity_realname_result by overriding getLayoutId. It wires the title bar's back action with title_bar.setLeftClickListener { finish() }, then sets the mid title to "主播认证". The sibling activities (BlackListActivity, WealthActivity, GiftBagActivity, the bank-card and report screens and others) are all switching to getLayoutId2 and TitleBar.click. So the base class and the title bar probably now expose those names. This screen has to follow, or it either fails to compile or its layout hook goes unused. I rename the override and swap the listener call, keeping the lambda as finish(). I am not adding a local shim, because every screen is migrating the same way and one odd screen would only cause confusion. setMidTitle and the logic that hides the hint views stay as they are.

One risk still needs a look. If BaseActivity keeps getLayoutId as an open method with a default, an un-renamed override would compile fine but the screen would render the wrong or an empty layout. A check should confirm two things: the screen shows activity_realname_result with the "主播认证" title, and tapping the title bar's back control finishes the activity.